The invalid-offers screen and its loader both decide success by comparing the response status to a bare literal 1. That meaning is hidden in a magic number repeated in two places. Success should be expressed through the project's shared named status value, so the check reads clearly and stays consistent.

In InvalidOfferActivity, the cached JSON is parsed into an InvalidOffersBean. The offers are shown only when bean.getResult().getStatus() equals 1 and getUn_active_offers() is non-null. Otherwise loadInvalidOffersFail gets the result's message. InvalidOffersModel makes the same test before calling onOffers or onError. The literal 1 says nothing about intent. It could also drift from whatever the rest of the app treats as success. The project has a JsonStatusType bean type, and I'll use its REQUEST_SUCCESS value in both places. I'm assuming that constant is the success code and equals 1, which I still need to confirm so behavior doesn't change.

I'm not introducing a new enum or helper. The comparison stays an int equality, and the null-list guard and else branch stay as they are. One edge case is unchanged: a null bean or null result would still throw here. A test should feed a status-1 response with offers, a status-1 response with a null list, and a non-1 status, and check that each path matches the old behavior.